The home "wonderful" feed breaks when it gets a work that does not belong to any event. The adapter assumes every work carries an event and reads its no-comment and no-like settings from it. A work with no event data probably crashes the list when the row is bound, and the user sees nothing. Such works should be listed like any other, with the comment and like buttons enabled, because no event restricts them. The server can return these works, so the feed has to handle them. A regression test should cover this case.

In HomeWonderfulAdapter, the bind code for an opus row reads opus.getEvent().getIs_no_comment() and opus.getEvent().getIs_no_love() without a check. It then decides whether comments are allowed by comparing the value to "1", and probably does the same for likes. When the JSON for a work has no event object, Gson leaves the field null, so getEvent() returns null. Binding that row then throws a NullPointerException.

The smallest fix is to guard both reads and let each value fall back to null when there is no event. The checks downstream already use "1".equals(...), which treats null as "not 1". So a work with no event takes the same branch as a work whose event allows comments and likes, and that matches the wanted outcome. I considered having HomeOpusBean return an empty event object by default, but that touches the model that other code probably shares. Skipping the row would hide real content. A local null check in the adapter keeps the change small. I still need to check the rest of that bind block, and other view types in the adapter, for other calls that go through getEvent() without a check. The event title or id, if shown, would be the likely spots.

The edge cases are an event that is present but whose flags are null, and an event with the flag set to "1". Both behave as before. Only a missing event is new.

For the test, I will add it to HomeWonderfulAndWebTest, which already uses the same fixture data: work 3001 belongs to user 10002. I do not want to depend on the fragment's network load, so I will drive the adapter directly. The test sets up a FragmentActivity, a RecyclerView with a LinearLayoutManager and a HomeWonderfulAdapter, and sets the list as the content view. It then calls setOpusDataList(1, ...) with one ListBean parsed by Gson from JSON that has an id and a roleinfo.roleA.uid but no event. I pass the roleinfo because the bind code probably reads the author's uid. Next the test measures and lays the list out at a fixed 1080 by 1920 size, so the view holder for position 0 really gets bound.

The test then asserts that the item's R.id.pinglun view is clickable. That proves two things: the bind finished without throwing, and a work without an event keeps comments on. I need to add imports for LinearLayoutManager, HomeOpusBean, HomeWonderfulAdapter and Collections. Checking the like button as well would be a reasonable extra, but the comment button already shows that the path through the no-event code works.